The preview screens no longer compile against the shared callback interface. PreviewCallback now declares onResult(int code, T response), but the anonymous callbacks passed to PreviewArouterOperation, PreviewStatOperation and PreviewFilesOperation still override onResponse. Rename these overrides to onResult so the activity builds again. The chain of route lookup, then files request, then stat request must run exactly as it does today.

In BaseUpgradePreviewActivity three anonymous PreviewCallback implementations override onResponse(int code, T response). The arouter callback forwards a non-empty statUrl to the files request, and only a 403 that carries a message closes the screen. The stat callback closes the screen on 500 and ignores a null body on other codes. The files callback goes on to requestPreviewStat with statUrl and previewType. Several callback interfaces are moving to one name, onResult, as the renames of MetadataCallback, CreateDirCallback and MetadataListListener show. Once that happens, these @Override methods no longer override anything, so the class fails to compile. I could keep onResponse as a default or bridge method on the interface, but that leaves two names in place, and the other call sites are already being renamed. A plain rename is the smaller and clearer fix.

The method bodies do not change, so the 403 and 500 handling and the null checks stay the same. I still need to confirm that PreviewCallback itself declares onResult, and that no other subclass or caller still uses onResponse. A useful test feeds each operation a 403, a 500 and a null body, and checks that the screen closes only on those codes and that the request chain still runs through.